When a request returns 200 or 201 with an empty body, as Void endpoints do, the RestCall callback never fires, so callers wait forever with no success and no error. Separately, if the caller's own onResponse handler throws, that exception turns into a fake "Unknown server error" delivered through onError, right after success was already reported. An empty 200/201 should get the same status object a 204 gets, and listener exceptions should no longer be reported as server errors.

In onResponse, a 200 or 201 reaches the listener only when body() is non-null. A null body falls through silently, so neither onResponse nor onError is called. The 204 branch already builds a status object with getResponseObject(code) and casts it to T, so the simplest consistent fix is to do the same for a null-bodied 200/201. The cast is unchecked because T is erased, so a mismatch surfaces only where the caller uses the value. That is the same risk the 204 path already carries. The second problem is the catch block. It wraps the listener call, so a crash inside the caller's onResponse lands there and triggers onError with the hardcoded 405 JSON. The listener then sees both success and failure for one call.

I'll set a delivered flag right before each onResponse call, after the status object is built, so a failure in getResponseObject or the cast still reports an error. In the catch, if delivered is true I print the stack trace and return instead of calling onError. The non-2xx path and the other-2xx path, where errorBody()!! throws, stay unchanged. Tests should cover several cases. A null-bodied 200 and 201 should each deliver a status object. A throwing listener onResponse should not trigger onError. A 204 should behave as before, and a 500 should still pass its error body to onError.